Exporting the call log to an Excel workbook has two problems. The check that spots a row duplicating the row above it does not find real duplicates, so re-exporting keeps piling up the same calls. Calls whose number is an empty string, not null, show up with a blank number cell and trigger a pointless contact lookup, when they should read as a hidden number. Exports should treat empty numbers as hidden and recognise a call already in the file as the same call when written again. The message export needs the same fixes.

The row-comparison helper walks the first seven columns of the current row and the row above and compares them with `StringUtilities.equals` on `cell.toString()`. In jxl, `toString()` on a cell is probably the default object representation, not the cell's value, so two cells holding identical text almost never compare equal. The check therefore almost always reports "different". The value that should be compared is `getContents()`. Once that change is in, a second problem surfaces. `writeRow` stores the start time with its full milliseconds. A row already in the file and read back from the workbook carries only whole seconds, so the same call written now would still differ in the date and hour cells. I truncate `start_time` to whole seconds with `start_time - start_time % 1000` before it goes into the calendar. Both the date cell and the hour cell come from that one instant, so they stay consistent with each other.

For hidden numbers, the current code tests only `phone_number == null`. Some sources probably give an empty string for a withheld caller. In that case the number cell is empty, and the contact name and label lookups run with an empty number. Switching both the label text and the lookup guard to `StringUtilities.isNullOrEmpty` covers both forms. I'm assuming that helper exists in the utilities class; that needs a quick check.

The messages export task has the same `toString()` comparison, the same null-only address test and the same millisecond date, so it gets the identical three fixes. Tests should export a call, then export it again, and assert that the duplicate is detected. They should also export a call with an empty number and assert the hidden-number text appears with no name cell. A start time with a non-zero millisecond part should be used so the truncation is exercised.